In the adapter's onBindViewHolder, the item for the current row is held in a local variable named `temp`. The name hides what it is: it is the row's model, and the four click handlers use it to pick which PDF link to open (textbook, solution, question bank, numerical). A reader has to trace back to see that. The variable should have a name that says it is the row's data item. Behaviour must stay exactly the same: each button still opens the same link as today.

Right now onBindViewHolder fetches `data.get(position)` into a final local called `temp`. It then sets the title, description and image by calling `data.get(position)` again rather than using that local. The local is used only inside the anonymous OnClickListeners. Each listener builds an Intent for PdfActivity and puts one of `getTextbookLink()`, `getSolutionLink()`, `getQuestionBankLink()` or `getNumericalLink()` under the "key" extra. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. `temp` says nothing about the value being the MakModel for this row, and that makes the listeners harder to read.

I'll rename it to `model` and update the four uses in the listeners. It has to stay final, because the anonymous inner classes capture it. I could also switch the setText and setImageResource calls to use the local, which would be tidier. I'm leaving them alone to keep this a pure rename with nothing else to review. The "key" extra name and the comment saying it must match what the receiving screen reads also stay untouched.

No other file refers to this local, so nothing outside this method needs changing. The only risk is missing a reference, and the compiler would catch that. It would not fail if the new name clashed with a field in an anonymous class, since the field would silently shadow the local; `model` doesn't clash with anything in these listeners. A test, or a quick manual check, should confirm that tapping each of the four buttons on a given row still opens PdfActivity with that row's matching link in the "key" extra.